The call-screen settings fragment unregisters its voice model broadcast receiver when its view is destroyed, but registers it in onCreate. If the view is torn down and recreated while the fragment lives on, the receiver is unregistered too early, or twice. Registration and unregistration should follow the same lifecycle.

Right now onDestroyView fetches the CallScreenSettingsFragmentPeer through getValue() and calls unregisterReceiver on peer.context with peer.voiceModelReceiver. The comment there says it undoes the registration made in onCreate. A fragment's view can be destroyed and recreated many times, for example on the back stack, without onCreate running again. So after the first view teardown the receiver is gone for the rest of the fragment's life. A second view teardown would call unregisterReceiver on a receiver that is no longer registered, which Android rejects with an IllegalArgumentException.

I'll move the call into onDestroy, the counterpart of onCreate, right after super.onDestroy() and before the componentHost cleanup that depends on view being null. I'll keep the same peer lookup and the same trace scope. The other option, registering in onCreateView, would change when updates arrive, so matching the teardown to the existing registration point is the smaller fix. A test should cycle the view through destroy and recreate, then confirm the receiver stays registered and that unregistration happens exactly once, in onDestroy.